The Retrofit service factory is still called `CCRetrofit`, which is an opaque name that does not say what the class does. Rename it to `ApiFactory` and move every caller over, including ProgrammeActivity's `PromoteApi` field, so that code reads clearly. Service creation must behave exactly as it does today.

ProgrammeActivity imports `app.proto.CCRetrofit` and initialises its `promoteApi` field through `CCRetrofit.createServiceWithDefaults(PromoteApi.class)`. The factory is being renamed to `ApiFactory`, so this file only needs its import and that one call switched. `createServiceWithDefaults` keeps its name and signature. I am renaming the class rather than adding a deprecated alias because an alias would leave two names alive indefinitely. `createService` and `createServiceForBaseUrl` should carry over unchanged.

Many other callers have to move in the same change, in both Java and Kotlin. They include FissionShareActivity, GroupShareManager, GroupSettingFragment, CoursePresenter, InterestGuideManager, CreateLessonDialog, GroupCategoryActivity, WebSearchActivity, CourseListFragment and BoardActionController, plus probably others. Some Kotlin files call the factory without an explicit import, so they probably sit in the same package, and a plain text search for imports would miss them. A full compile is the real check that nothing still references the old name. No behaviour changes, so no new test is needed beyond the existing build and tests passing.